When "eliminar" is checked in the number-correction screen and the shift amount is missing or invalid, the NUMERO update fails silently and the listing still reloads, so the user never learns that nothing was shifted. The user should see an error asking for the amount, and the run should stop there.

In executeCorrection, when chkEliminar is checked, the method runs an UPDATE that shifts NUMERO for rows matching whereClause and the ID_PUESTO list built by quotedList from etPuesto. That block sits inside a try whose catch is empty, so any exception is swallowed. Execution then clears the date bounds and reloads table_n_parte as if the shift had worked. The likely cause is an empty or non-numeric amount, though I still need to check how the amount is read before the UPDATE. The user gets a normal-looking table with unchanged numbers.

In the catch I will call showAlert with "ERROR" and "Debe introducir la cantidad a mover", then return so the listing never runs. The listing's own failures stay silent and go to logBuffer, so I will narrow the Javadoc to say that only failures of the listing are silent. One caveat: this catch fires on any exception in the block, including database errors, and always shows the amount message. A test should check that a blank amount with chkEliminar checked shows the alert and does not reload the table.